The set-ring test in TalmeRiaActivityTest is unreliable. After "set sing" is tapped in the save dialog, the test can move on before the set-ring dialog is actually up and then fail on a missing list. It should wait until the dialog holding the ring choices is showing.

The test taps set_ring, then set_sing in the save dialog, and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then looks up R.id.set_ring_list and expects its adapter to have 3 entries. The type check identifies the wrong thing. If the save dialog or some other dialog is itself an AlertDialog, the wait passes at once and the test grabs a dialog without the list. If the set-ring dialog is probably not an AlertDialog at all, the wait can never pass. Either way, the dialog's class is not what the test depends on.

What the test really needs is a showing dialog that contains set_ring_list. So I'll wait for isShowing() and for findViewById(R.id.set_ring_list) to be non-null, which ties the wait to the view the test reads. A null latest dialog isn't a concern here, because saveDialog was just fetched. The assertion of 3 choices stays as it is.